The view binder code wires click handlers with redundant casts. Each `view` returned by `finder.findRequiredView` is cast to a view type before `setOnClickListener` is called on it. This adds noise and likely triggers redundant-cast warnings. The casts should go, and click binding must behave exactly as it does today.

In this binder, `view` holds the result of `finder.findRequiredView(source, id, "method 'onClick'")`. Before every `setOnClickListener` call it is cast to `android.view.View`. `setOnClickListener` is a `View` method, so the cast only compiles to something useful if the variable's static type is not already `View`. Neighbouring binders declare `View view;`, so the variable is probably already typed as `View` here too, which makes the cast a no-op. I still need to confirm the declaration above these lines. If `view` were typed as `Object`, dropping the cast would not compile.

The fix is to call `view.setOnClickListener` directly for `ll_back`, `tvPhoneNumber`, `tvEmail` and `tvWebsite`. The `DebouncingOnClickListener` that forwards to `target.onClick` stays the same, and so do the `findRequiredView` description strings. The same cleanup belongs in the DeepLink, Update and SuggestFriend binders. The `HomeLauncherActivity` cast in `BaseFragment` should go too, though that one is only safe if `activity` is already declared with that type, so I need to check it. Behaviour does not change. The best check is a clean compile plus a test that tapping each bound view still reaches `onClick`.